The fragment that lists a business's bound routers, and its helper classes, have numbered names like RouterListFragment2, RouterListCallback2 and RouterDetailCallback2. The number says nothing about what the class does and makes it look like a throwaway copy. I want these classes renamed to describe their role, with all their callers updated, so the code is easier to navigate. Behaviour stays the same.

Right now BindActivity looks up the fragment tagged "bindListFragment", casts it to RouterListFragment2, and creates a new RouterListFragment2 if the lookup finds nothing. It then sets itself as the bind listener and switches to the fragment. That fragment loads the business's routers from the GetRouteList endpoint through RouterListCallback2 and fetches router details through RouterDetailCallback2. Because the fragment works on a business's router list, I'm renaming it BusinessRouterListFragment and the two callbacks to BusinessRouterListCallback and BusinessRouterDetailCallback. A plain rename keeps every method and the bind listener wiring intact. The fragment tag string "bindListFragment" must not change, because BindRouterFragment's scan button finds the list fragment by that tag and calls getRouterCount on it.

Every reference has to move together or the build fails. That means the import, field type, cast and constructor in BindActivity, the cast in BindRouterFragment, and the fields and constructors in DismissClickListener, UnbindCallback and UnbindClickListener. The constructor parameters can keep the name routerListFragment2 for now. While I'm at it, ProxyBalanceFragment2 in ProxyAccountActivity becomes EquityBalanceFragment. That matches its equityAccountDetailFragment field and its "EquityAccountDetailFragment" tag. Other references to these classes elsewhere in the project still need a search. No behaviour changes. A check should confirm that the bind screen still shows the router list, that scan still reads the router count, and that the equity balance screen still opens.